Cocos2dxDeviceInfo and several neighbouring Android classes have small readability problems. Some temporaries are used only once, `android.os.Build` is spelled out in full, and there are redundant casts, parentheses and `new String()` calls. This noise makes the device-info helpers harder to read and review. Tidy these spots so the code is shorter and clearer, while every method returns exactly what it returns today.

In Cocos2dxDeviceInfo, the screen-size helper copies `dm.widthPixels` and `dm.heightPixels` into `width` and `height` only to pass them to `new Point`. `getDeviceModel` stores `android.os.Build.MODEL` in a local before returning it. `getMacAddress` and `getSystemVersion` also write the fully qualified `android.os.Build`. I'll pass the fields straight to `Point` and return `Build.MODEL` directly. I'll also use the short `Build` name throughout the class. That needs an import of `android.os.Build` at the top of the file, which I still have to check for or add. A conflicting `Build` class in the same package would also break the short name, so that needs a look too.

None of this should change behaviour. `getSystemVersion` must still give a string like "4.4.2(19)". The "MI" prefix check in `getMacAddress` reads the same field, and the point still gets width first, then height. The same kind of cleanup goes in the other classes: dropping the redundant cast in SanalyzeManager, returning `""` instead of `new String()` in TXMsdkJPManager and NotifyManager, and inlining single-use locals in GameBaseActivity. A test only needs to confirm that the model string, the version format and the point dimensions are unchanged.